The generated view-binding classes for the serve module, such as the one for adapter_menu_tab, import com.talvalia.serve.R$id and R$layout. Java source cannot resolve those names, so the module does not compile. These classes should build against the app's resource class and behave exactly as before.

Right now these binding classes import R$id and R$layout and refer to them directly. Examples are R$layout.adapter_menu_tab in inflate and R$id.name in bind. The dollar form is a nested class's binary name. Java source has to spell it R.layout and R.id, so the compiler cannot find these imports. I will import com.talvalia.serve.R once and qualify every use as R.layout.x or R.id.x.

The code suggests another fix: importing the nested classes R.id and R.layout directly. I am not doing that. bind declares a local int named id, which would shadow an imported id class and break lines like id = id.name. Qualifying through R avoids that clash. Nothing else should change. inflate still passes false and then calls addView when attachToParent is true, and the missingId block still records the id of the first missing view.

The same pattern runs through the other binding classes, including the menu, posts, home search, video item and train web bindings. All of them need the same treatment, and the remaining ones still need a check. A test should confirm that the module compiles. It should also confirm that inflating adapter_menu_tab yields a binding with a non-null name, and that bind on a view missing name throws with that resource's name in the message.